The backup and old content-automation tests each repeat the same try/finally block: set the day, create the program thread, start it, join it, and always delete the log files afterwards. This boilerplate is duplicated in every test. It should live in one shared place so each test only states what differs, and cleanup stays guaranteed.

Right now each test sets the program's static `day` field and builds a `ContentAutomation_bkup` or `ContentAutomation_old` instance. Inside a try it calls `start()` and `join()` on that instance, and the finally calls `LogFiles.delete(files)` so the fixture files under both roots are removed even if the run throws. Only the class and the day value change from test to test. The thread handling and cleanup are copied word for word. I'll fold them into one helper in `LogFiles` that takes the `Thread` and the `File[][]`, starts and joins it the way main would, and deletes the files in a finally. That replaces `delete`, so the static imports in both tests switch to the new helper.

I keep setting `day` in the test before the call, not inside the helper. Each class has its own static field, and a generic `Thread` parameter can't reach it. The helper declares `throws Exception` because `join` can be interrupted, and the tests probably already throw. It also has to keep the try/finally so failures don't leave stray files. The row assertions after the run stay as they are and should still pass unchanged.